Saving a game whose bag has an empty place (one the loader leaves as null) fails, and the menu still says "存储完成". Such a bag should save and load back with the empty place kept, and the player should be told when a save really fails.

Today the bag-writing loop in SaveManager reads GameData.bagSlots[i][j].typeId for every position, so a null entry throws. saveSlot catches the exception and prints it, but it returns nothing. GameMenu2 then shows "存储完成" no matter what happened. The loader can itself leave null places, so saving right after loading a game can fail with no sign to the player.

When an entry is null I'll write a typeId of 0. The existing temp > 0 check already skips quality and the rest for that entry. I expect load to turn 0 back into null, but that still needs a look. I'd rather do this than compact the array, because the array length has to survive the round trip.

saveSlot and writeRecord should return a boolean. writeRecord returns true only after addRecord and close succeed. GameMenu2 uses the result to show "存储失败" when the save fails.

The test should delete the record store first. It then saves a two-place bag of a sword and null, clears bagSlots[0], and loads. It checks that the length is 2, the sword's typeId matches, and the second place is null.